The alarm app's call sites are out of step with the shared helpers. HomeActivity imports AppLogger from an outdated package and reaches AlarmPrefs through an `instance` accessor that no longer matches how the preferences object is exposed. The screen should build and behave as before against the current logger and preferences API.

HomeActivity imports AppLogger from the logging package. Its startup-dialog branch checks AlarmPrefs.instance.isAlarmFiredAtLeastOnce() before calling StartupDialogHelper.showReminderDialog(). The other screens are moving the same way: the settings and solve activities now take AppLogger from the logger package, and they call AlarmPrefs and DeviceAdminHelper directly instead of through `instance`. The Java caller uses AlarmPrefs.INSTANCE, so AlarmPrefs is probably a Kotlin object now. If HomeActivity stays as it is, it no longer compiles.

I will only change the import and drop `.instance` from the one call. The reminder condition and the order of the branches stay the same. Some files still use AppLogger.debug, which the solve activities are replacing with log. I should check whether HomeActivity calls anything else on AppLogger that might be gone. A test should confirm that the reminder dialog still appears when the alarm has fired at least once and the update-dialog branch does not match first.